The page viewer has a save action, but nothing happens when it is triggered: the document is not saved and the user gets no feedback. Saving should store the viewer's document and briefly show the saving message, so users know their save went through.

This class dispatches lambdas by kind. Right now invoke only handles kind 12, which builds an ItemProvider from the state's latest value, the list state and the interval bounds. Any other kind throws IllegalStateException. The viewer's onSave callback is probably built as an i_2 of kind 15, and the result callback in b.k_2 calls onSave once a destination is picked. So today that path lands on the throw instead of saving. I add a kind 15 branch. It casts first to the viewer model o00.c_2, second to the ui state l00.a_2 and third to a Context.

The branch shows a short Toast with state.g, then calls viewModel.save(state.e) and returns Unit. I keep it inside this shared dispatcher rather than writing a new class, because the other lambdas already follow that pattern. The toast goes up before save runs, so the message appears even if saving takes time. A test should check that kind 15 calls save with the state's e field and shows g. It should also check that unknown kinds still throw.